The stats host activity and the feature fragments still show user messages through the old `UIMessageHandler` and `UiMessageHandlerDelegate` from the legacy leghe base-delegates package. They should use the shared toast messaging API in the `dialog` module instead, so that every screen shows messages the same way and the legacy package can be retired.

Today `StatisticheActivity` declares `uiMessageHandler` as a `UIMessageHandler` obtained through `UiMessageHandlerDelegate(0)`, imported from `delegates` and `it.lanrirel.leghe.ui.base.delegates`. The fragments follow the same pattern with argument 1, but they import the delegate from differently named packages (`app.delegates`, `app.ui.delegates`). That scattering is the real need: one messaging abstraction, so callers stop depending on the legacy base-delegates type. The `dialog` package offers `ToastSink` as the interface and `ToastPresenter` as the property delegate, and it can replace both pieces one for one.

I keep the property name `uiMessageHandler` and the integer argument (0 for the activity, 1 for fragments). That way the call sites in the class body stay as they are, and the activity-versus-fragment distinction carries over. I don't rename the property or change how it's used, because that would widen the change for no gain. What still needs a look is whether `ToastSink` exposes the same methods the activity calls, and whether the index means the same thing in `ToastPresenter`. A test should pin down that a view-model message still surfaces as a toast on the activity.